Several test classes each define their own private copies of the same small view helpers: reading a TextView's text, listing tab titles, getting the last dialog's view, and turning picker wheels. Move these into the shared test base so every suite uses one consistent implementation and the duplicates go away.

SettingsJobsTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. LeaveJobsTest carries a near-identical copy of it. LeaveJobsTest also has its own tabs, dialogView, wheels and pick helpers. DaysOffJobsTest has its own tabs and text(View, int), and it reaches the picker through pickerShown().getWindow().getDecorView(). Instead of letting the copies drift apart, I am putting protected static versions in AppTestBase, which all these classes extend. The shared dialogView idles the main looper before it reads ShadowDialog.getLatestDialog(). The shared pick asserts that the dialog is showing before it sets the wheels and that it is gone after 确定 is clicked.

For this file, the work is to delete the private text helper and the TextView import, which is then unused. The inherited helper has the same signature, so the callers in this file should compile unchanged. I still need to check that waitForText and the other remaining helpers compile and that the suites still pass with the stricter pick.